Parts of MultiTypeHolder are hard to read. The shared-preferences constructor passes a bare 0 as the mode. The nav-menu case reaches into BottomNavigationView through a field named only z. The comment on get() points to an AppPrefs.get that readers can't rely on. Behaviour must stay the same; only readability should improve.

The Context constructor opens the "prefs" file with getSharedPreferences("prefs", 0). Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and tells readers the intent. In case 6 of e(), the code casts target to BottomNavigationView and reads its P2.k listener from a field called z. What that field holds is unclear from the name. Renaming it to selectedListener makes the handler read naturally.

The field lives in BottomNavigationView, so the rename has to happen there too. Every other reference to z probably needs updating, and those still need a look before I rely on the compiler to catch them. I'm leaving the null check on the listener and the JsonResponseHandler cast as they are. The comment on get() drops its AppPrefs.get equivalence, because that claim isn't backed by anything here. A test would confirm that get() still returns one instance, that preferences are still read from "prefs", and that a nav item selection still reaches MainActivity through the listener.